The DI factory for the transaction coroutine scope imports kotlinx.coroutines types under opaque aliases such as n0_2, k0_2 and z1_2. That makes the code hard to read and easy to get wrong when checking which qualified registration each argument resolves. The factories should refer to CoroutineScope, CoroutineExceptionHandler and Job by their real names, with behaviour left as it is.

TransactionCoroutineScopeFactory implements () -> n0_2. Its invoke resolves three things from the ServicesRegistry and passes them to module.transactionCoroutineScope: ISDKDispatchers under the empty qualifier, k0_2 under "sdk", and z1_2 under "public_job". The aliases stand for CoroutineScope, CoroutineExceptionHandler and Job, but nothing at the use site says so. A reader checking that the "sdk" key targets the exception handler registration has to look back at the import block. The fix is to import the three types plainly and use their names everywhere: the supertype, the return type and the ServiceKey class literals. Resolution stays identical because each alias names the same class.

I'm not adding local typealiases or a shared alias file. That would keep a layer of indirection that serves no purpose. The same aliasing probably appears in sibling factories, such as the token, omid and init scope factories and the dispatcher-based ones, so those need the same cleanup, including any KDoc that mentions an alias. The qualifier strings and argument order must stay untouched. A test should check that invoke still resolves the "sdk" CoroutineExceptionHandler and the "public_job" Job, not the default registrations.